The list-cache classes implement the bulk-store interface with only the element type, so the key type is lost and bulk reads and writes need unchecked casts. The list caches should carry both key and value types, so the compiler checks bulk writes and callers need no casts.

PaginatedCacheImpl extends SecondaryCache over an EntityRelationStore<Key, Entity, Value> and implements ListStore<Value>. It writes by handing ArrayList(items) to insertAllIfAbsent. Other list stores are also being typed: RawRelationStore gets Key and Value parameters instead of raw Lists and Collections, and DefaultListStore's writeAll moves from Collection<*> to Collection<V>. Because of that, ListStore is taking a key parameter too, and PaginatedCacheImpl has to declare ListStore<Key, Value> to keep compiling. Anything else implementing ListStore probably needs the same change and still needs a look.

The subtle point is writeAll. The items arrive as Collection<Value>, but the DAO is parameterised on Entity, and Value only has to be a subtype of Entity. A plain ArrayList(items) would take its element type from the expected parameter type, so it would already be ArrayList<Entity>. I still build ArrayList<Entity>(items) explicitly, which works because Value : Entity, rather than casting. A test should write a collection of Values through PaginatedCacheImpl and check that the DAO receives those same items.